The touch-driven impulse code in the gametest activity no longer compiles against the updated Box2D physics extension. Its Body.applyLinearImpulse now requires an explicit wake flag. Flinging a body should keep working as before and should wake a sleeping body so it actually moves.

In the touch handling, both branches compute an angle and a force and then call b.applyLinearImpulse with a Vector2 and b.getPosition(). One branch negates both components; the other negates only the x component. The upgraded Box2D binding has dropped the two-argument overload and now wants a third boolean that says whether to wake the body. The project probably bumped the extension alongside other files, and those call sites still use the old signature.

I pass true at both call sites. A body that has settled into sleep would otherwise ignore the impulse, and the old overload probably woke it implicitly. Passing false would quietly break flinging resting objects. I keep the direction maths exactly as it is, including the asymmetric sign in the second branch, since fixing that is outside this change. Other applyLinearImpulse or applyForce calls elsewhere in the project still need checking for the same signature change. A test should fling a sleeping body and confirm its velocity becomes nonzero.